Code and tests that drive the pull-to-refresh layout call it through single-letter methods such as b(), e() and g(false). From the call alone it is unclear what each one does. These should be named calls that say what they do: start a refresh, finish a refresh, and turn off auto load-more.

In this chat room test, the refresh after publishing posts is started with b() on the SmartRefreshLayout. The same call appears in other tests and in fragments, next to e() where a refresh ends and g(false) where auto load-more is switched off. Nothing in a name like b() says it means "start a refresh now", so a reader has to look up the layout to follow what the test does. The layout's names autoRefresh, finishRefresh and setEnableAutoLoadMore are probably available once the library is referenced under its normal names, which likely involves the files not shown.

In this file the change is to call autoRefresh() in both places. The first is the cast from findViewById, the second is the refresh variable after the publishing loop. The behaviour and the assertions stay exactly the same. The fragment and test call sites must move in the same step, or the build will break.